In FooterView, the setState method names its parameter FooterState, the same as the enum type. This hides the type inside the method, so every comparison has to spell out the fully qualified enum name. The code should read plainly and do exactly what it does now.

Right now setState(FooterState FooterState) takes a parameter that carries the type's own name. Inside the body, FooterState therefore means the variable, not the enum. To reach the constants, each branch writes com.selvenor.canrefreshlayout.FooterView.FooterState.Loading, NoMore or Normal. That works, but it is noisy and easy to misread. It also ties the code to the package path. I'll rename the parameter to state so the short FooterState.Loading form refers to the enum again. I prefer this to keeping the qualified names, because they only exist to work around the clash. Behaviour does not change: the same text and progress visibility are set for each constant.

Java callers pass the argument by position, so a parameter rename should not affect them, though a quick search for setState callers is cheap. A test can check that each of the three states still gives the expected footer text and progress visibility. This fits alongside similar naming cleanups elsewhere, such as the files rename in the download code.